The tournament result dialog can break when a tournament's settings have a "careerpoints" value but no member limit. Career points are only meaningful when both are present. When the limit is missing, the dialog should show zero career points and not fail. The member list update path has the same gap.

Right now TournamentResultDialog reads the "careerpoints" setting as a Long and checks it for null. Inside that check it stores TournamentUtils.getMembersLimit(settingsValues) in an int. The points scale with the limit: with a base of 10 and a limit of 8, place 1 gets 80 and place 8 gets 10. So the limit is essential. The helper now returns an Integer that can be null when the setting is absent, and unboxing that into an int would throw. I could fall back to some default limit, but any guess would produce made-up point values. Leaving careerPoints at 0 matches what the comment already promises when data is missing.

So I'll read limitMembers as an Integer before the branch and require both values to be non-null. TournamentUpdateRunnable also unboxes the limit, so it needs a fallback of 0 there, which means no placeholder rows get added. Tests should cover four cases: both values present gives the scaled points, a missing limit gives 0, a missing base gives 0, and the update runnable does not throw when the limit is absent.